The widget host manager works, but parts of it read poorly. The local for the hosted view is called `hostedWidgetView` in some places. The reverse loop in `startListening` walks the map with a counter named `size`, even though it holds the current index. `stopListening` copies the shared listener counter into a throwaway local and calls a pointless `.toString()` on a string literal. These details make the start/stop reference-counting and the placeholder rebinding harder to review than they should be. I want the file tidied so it reads plainly, with no change in behaviour.

The manager keeps a sparse map of `WidgetHostView`s keyed by widget id. `getHostView` returns null for `DeferredWidgetView` placeholders. `onCreateView` stores a new view in the map. `startListening` walks the map from its last position down to 0. For each entry it checks whether the view is an attached placeholder whose `WidgetViewHolder` is attached and holds a `WidgetTile`, and if so binds that entry again. `stopListening` clears the listening flag and requires the shared `refCounter.value` to be above 0. It then decrements the counter and stops the framework host only when the count reaches 0.

Nothing here is broken, but the names get in the way. In the loop, `size` starts as `size() - 1` and is then used as the `valueAt` position, which is an index, not a size. `i` is the next position. I'll rename them to `index` and `next`, so the exit check "if next < 0 return, else index = next" reads as a plain countdown. I'll also use `hostView` consistently for the view local. In `stopListening`, the `refCounter` local adds nothing, so I'll read and write `this.refCounter.value` directly. The `.toString()` on the literal "Failed requirement." goes, and the message text stays the same.

I'm keeping the while-true loop rather than turning it into a for loop. A rewrite would be cleaner, but renaming alone changes nothing about iteration order or bounds, and that order matters: the walk runs from the top index down to 0 inclusive, and an empty map returns before the loop starts. The `index < 0` early return stays exactly as it is. The other edits in this pass follow the same approach, such as the search-more item moving to named constants and a clearer field name. Other callers of `refCounter` probably need no change, since its field and semantics stay put.

A test should pin down the behaviour that the renaming must not disturb. `getHostView` returns null for a placeholder and the real view otherwise. `startListening` rebinds only attached placeholders with a bound tile, and it handles both an empty map and a one-entry map. `stopListening` throws `IllegalArgumentException` with "Failed requirement." when the counter is already 0. With two starts followed by two stops, only the second stop reaches the framework stop.